The episode-grouping code in the play list screen uses local variable names that say nothing about what they hold. In three places it works out how many full groups of 36 episodes there are and how many are left over, but the names are unclear. That makes the tab-title and tail-slice logic hard to follow and easy to get wrong when someone next edits it. The names should state what the values mean, and the nearby comment should match. Nothing the user sees should change: the tabs, their titles and the episodes listed stay exactly as they are.

Three separate blocks in this activity divide the episode count from `countsbean.getData().getData()` by 36. The first refills `video_list` with the tail slice when `titleGroup` is already above 6. The second builds the range labels in `video_title`, such as "1-36", "37-72" and "73-" plus the total. The third, in the tab click handling, rebuilds `video_list` when the tapped title contains the total size. All three store the quotient in a local called `bilibiliNumber`. The title-building block also stores the modulo in `tozhu`. Neither name says what the number is, so a reader has to work it out from the arithmetic.

The need is readability, not behaviour. The quotient is the number of complete 36-episode groups and the modulo is the count left after them. Naming them `fullGroups` and `remainder` makes each branch self-explanatory: "if there are two full groups, list from index 72" and "if there is a remainder, add a tail tab ending at `tsize`". The comment above the title block currently explains the two variables by their old names. It has to be reworded with the new names, or it will point at identifiers that no longer exist.

I could go further and collapse the seven near-identical branches in each block into a loop driven by the group count, because the starts of 36, 72, 108 and so on up to 252 are all multiples of 36. That is a real change in structure, though. It would also alter what happens above seven groups, which today matches no branch at all. Folding a behaviour change into a rename makes both harder to review. So I am keeping this to names and the one comment, and every condition, bound and string stays as it is. The redundant `size() + 1` check inside the loops also stays untouched, and the existing comments already note that it never limits anything.

Each `bilibiliNumber` is declared locally in its own scope. One sits inside the `titleGroup` branch, one at method level before the title labels, and one inside the click branch. Renaming them independently cannot make them collide with each other. I still need to check that no field or other local called `fullGroups` or `remainder` is visible in these methods, because a same-named local would shadow it and quietly change meaning. I also have to catch every use inside each block. That means all seven `== n` comparisons in each of the three blocks, and all seven `remainder > 0` checks in the title block. A missed use would fail to compile rather than misbehave, so the compiler catches that part.

Nothing outside this file should refer to these names, since they are method locals. The only other thing to update is the prose comment that names them.

Because behaviour must not move, a test should pin the current outputs for a few counts. Eighty episodes should give the titles "1-36", "37-72" and "73-80". A count under 36 should add no title in this block. A count of exactly 72 should give two titles and no tail, since the remainder is zero. For the tail slice, 100 episodes should put indexes 72 to 99 into `video_list` for both the `titleGroup` path and the tapped-tail-tab path. Running these before and after the rename and getting identical lists is the check I want.